The pro drawing activity no longer builds against the presenter layer. The shared object that the brush, color, canvas and clipboard presenters hold now has a different class name, and its view accessors for the color panel, toolbar and brush drawing view have been renamed as well. The activity still casts to the old type and reads the old property names in its back handling, activity results, key handling, color settings and layout refresh. I want the activity to compile and to behave exactly as before: the same color, toolbar, brush and touch-mode updates in every one of those paths.

Right now the activity reaches into the presenters in many places and casts what they hold to ProDrawingComponents. It does this with colorPresenter.b, canvasPresenter.b, brushPresenter.components and clipboardPresenter.first. From that object it reads model, colorController, toolbarController and brushViewDelegate. The activity also builds the object itself when it wires up the presenters, passing the PelsaTiaModel, itself, and an AccountStateModel. These spots cover back handling for the palette eyedropper, the menu type 1 color settings result, the repository color sync, the 6001 settings result, brush refresh after a brush change, Space key touch-mode switching, opening color settings, and the clipboard button state.

The cause is only a naming mismatch. The presenter context type is now PelsaTiaPresenterContext, and its accessors are colorView, toolbarView and drawingView, with model still under the same name. I should confirm against that class that these names and their nullability are what I expect. The activity is the one place still using the old names, so it fails to resolve them. Nothing about the behavior needs to change.

One option the code suggests is a typealias for the old class name plus extension properties that map the old accessor names to the new ones. That would leave the activity untouched, but it keeps two vocabularies alive for one concept, and the next reader has to work out that they are the same thing. Another option is to give the presenters a typed field so the casts go away. That is a worthwhile cleanup, but it touches the presenter classes and goes beyond fixing this file. So I will rename in place: the import, every cast target, the construction site that passes pelsaTiaModel, this and proAccountModel, and each accessor use. colorController becomes colorView, toolbarController becomes toolbarView, and brushViewDelegate becomes drawingView.

The casts are unchecked at compile time against what the presenters actually hold. If I miss one cast site, it will not compile at all, because the old name no longer exists. That works in my favor, since the compiler will catch every stale site. What I have to watch is keeping the null-safe access unchanged. colorView?.setColor, toolbarView?.setButtonEnabled and drawingView?.refresh(true, true) must stay safe calls, and the explicit null checks around the color popup and quick settings must stay as they are. Local variable names like colorController and components can stay. They only name locals, and renaming them would add noise without any gain.

Nothing else should need to change. The method calls on these objects stay the same: colorPopup, quickSettings, colorPanelController.panelHolder, setButtonEnabled with ToolButton.FLOATING_CLIPBOARD, and the facade flags isSpacePressed and isColorUpdatedFromSettings. I should still search the project for any other lingering references to the old class or accessor names, in case something outside this activity also uses them.

For verification, a clean build is the main check. Beyond that, a few quick runtime checks are worth doing. Returning from settings with the 6001 code and same-color-for-all-brushes on should update the color view. Holding Space should switch the touch mode once, and releasing it should restore mode 1000. Back during the palette eyedropper should reopen color settings. The floating clipboard button should enable or disable based on hasClip after a layout refresh. Together these exercise each renamed accessor at least once.